The account list test only covers a customer with three related accounts. That is a short list. It never shows whether a longer list still lays out so every row and the "register selected" button can be reached. The sign-in screens are being brought under the same reach check from issue 21. The account list, where a real customer may have many accounts, should be covered too. The test should use a customer with more accounts than before. It should confirm the screen is in reach once the list loads, then still pick and register accounts correctly across the whole list.

Today the test seeds three accounts for "Ann Lee": one matched by email, one by phone and one by both. It waits for "3 account(s) found" and collects each row's "A/C #" text by scrolling to every adapter position. It ticks all three, unticks byEmail, and checks that only byPhone and byBoth come back from getRegisteredUserAccounts. Three rows probably fit on the screen without stress, so nothing checks the crowded case.

I want to add two more accounts that match on both email and phone, with a "Prepaid" plan. A `List(2)` of addCustomerAccount calls is the simplest way, and I keep them in a `more` list so the later assertions can refer to them. I considered adding two more named variables. That would look nicer, but it gives no new coverage, because the new rows only need to exist. With five rows the count text becomes "5 account(s) found". The expected row set, the taps and the registered set each need `more` joined in.

For the reach check I reuse the assertInReach helper that the sign-in tests now call. It idles the main looper for 100 ms and then requires outOfReach on the decor view to return an empty list. I call it right after the count text settles, before the test scrolls or taps anything, so it measures the list as first laid out. Whether a crowded list passes depends on what outOfReach treats as reachable. I still need to look at how it handles RecyclerView children that are off screen or clipped.

The test should now pin down four things. All five account numbers must show up as rows when the user scrolls. Tapping every row and then unticking byEmail must register exactly the other four. No shown field or button may be out of reach once the list loads. The existing checks stay as they are: the empty-selection toast and the move to HomeActivity.